The getter helpers in SPUtils overwrite their own defaultValue parameter with the stored value and then return that parameter. It works, but it reads as if the default is being changed, and linters flag the parameter reassignment. The getters should return the stored value straight away, with no change in behaviour for callers. The goal is only to make this small utility class cleaner and easier to read.

Each getter in SPUtils works the same way. getInt, getLong, getString, getBoolean and getFloat first return defaultValue early when their guard fails. Otherwise they open a SharedPreferences file by name ("IntConfig", "StringConfig" or "BooleanConfig") and call the matching settings.getX(key, defaultValue). The result goes back into defaultValue, which is then returned. Reassigning a parameter like this serves no purpose. It suggests the default is being altered, and static analysis complains about it. The fix is to return the settings.getX(key, defaultValue) call directly. That is the smallest possible edit, and the value returned is exactly the same. I am not adding a local variable, because nothing happens between the read and the return.

I am not changing which preference file each getter reads. getLong and getFloat both read from "IntConfig", and that stays as it is. Moving them to another file would break values that are already saved, and it is not part of this cleanup. I still need to check that the matching savers write to those same names. The early-return guards are not touched. Since behaviour does not change, a test only needs to confirm three things for each type: a saved value reads back, a missing key returns the supplied default, and the guard path still returns the default. Other files in the project are probably being tidied in the same way, and none of their call sites need to change.